The repository's passcode accessors are named as if they handled an FCM token and an access token, though they only store and read the user's passcode. That misleads callers and reviewers. They should be named for the passcode, with no change in behaviour.

Today `UnoRepository.setFcmToken` writes the passcode. In `CylaTixRepositoryImpl` it stores `passcode.orEmpty()` into `pinCodePref`. `getAccessToken` reads it back, turning an empty value into null, and its own doc already says "The passcode, or null when none is set." The default `getFcmToken` is just `getAccessToken().orEmpty()`. So three names describe two unrelated concepts, and anyone reading `SecurityViewModel` or the splash logic might think a network token is involved. I could keep the old names as deprecated aliases, but that leaves the confusing names callable, so I'll rename outright. The names become `setPasscode`, `getPasscode` and `getPasscodeOrEmpty`, and the doc wording moves from "token" to "passcode".

Every caller has to follow: `SecurityViewModel`, `setFaceIdStateCoroutine`, the splash first-screen logic, `PasscodeConfirmJob`, `FetchCoroutine`, and the `Account`, `PasscodeTest` and `SecurityTest` helpers. Some leftover comments and locals still say "token", such as the splash comment and the `token` variable in the face-ID check. They probably deserve a later look. Behaviour must not change, and an empty passcode still reads back as null. The existing tests should still pin that down: setting "1357" reads back "1357", and deleting the passcode reads back null.